The count label helper in ComposeUtils returns its own separate type, though it carries the same icon-and-text data as a note action item. Callers want a value they can use directly wherever note actions are expected, without a parallel type or a conversion step.

Today countLabel checks that icon, label and emptyLabel are non-null. When count is nonzero it builds the text as the label followed by " · ", the count with thousands grouping and an optional "+" when showPlus is set. When count is zero it uses emptyLabel. It then wraps the icon and text in a CountLabel, passing null and 12 as the remaining constructor arguments. Those arguments have the same shape as NoteAction's constructor, so the separate CountLabel type is probably redundant. I will keep it the same and have the helper build a NoteAction, rather than keep CountLabel and convert it at every call site, which would only duplicate the same fields.

The text formatting, null checks and trailing arguments stay the same. Only the declared return type and the constructed object change. Call sites that store the result as a CountLabel or pass it along as one still need a look, and so does any remaining use of CountLabel, which may become dead. A test should pin down three things. Count 0 yields emptyLabel. A nonzero count yields the grouped number, with "+" only when showPlus is true. The icon passes through unchanged in the returned NoteAction.